The plan detail screen's binding class does not fit the data binding base class it extends. Its overrides and calls use short, unclear method names rather than the library's own lifecycle methods, so the framework cannot drive it. It cannot run its pending bindings, report whether work is pending, invalidate itself, or schedule a rebind. Wanted: the class implements the standard binding contract, so the validity and add-on adapters are applied on the first pass and again after each setter.

Right now the class drives itself through methods named r(), x(), i() and q(). It is unclear what these are meant to be. The constructor calls r() after the field initializers, which sets mDirtyFlags to 0x8 and asks for a rebind via x(). Both setters OR in their dirty bit, notify the property change and call super.x(). The method i() reads and clears the flags under the lock and applies the adapters. Nothing in the framework calls i(), q() or r() under those names, so the base class's executeBindings, hasPendingBindings and invalidateAll are never implemented.

I rename these to the names the base class defines. i() becomes executeBindings(), q() becomes hasPendingBindings(), and r() becomes invalidateAll(). Every call to x(), whether bare or through super, becomes requestRebind(). I keep the logic as it is. invalidateAll still assigns 0x8 rather than ORing it in, because that bit alone makes the pass reapply both adapters. The dirty-flag handshake under synchronized(this) also stays. The base class also requires onFieldChange. The class never calls updateRegistration, so no observable field can report a change. The method gets an empty switch and returns false.

Other code that referred to the old names, probably in the generated base binding or its callers, still needs a look so the whole thing compiles together. A few comments still mention r() and i() and could be reworded. A test should check four things. A freshly inflated binding reports hasPendingBindings as true. executePendingBindings sets both adapters and then reports nothing pending. Setting the add-on adapter and executing again applies the new value. onFieldChange returns false for any id.